Secure-messaging commands and responses larger than a short APDU are not handled correctly for the ID card (Kimlik) command set. An extended-length command is only recognised by total size, so small extended commands are treated as short and a maximal short command can be treated as extended. Responses whose 0x87 block uses the two-byte (0x82) length form are read as if they had a short length. The result is bad wrapping and failed unwrapping of large reads and writes. Both APDU forms and every response length encoding should be handled correctly.

Today `createEncryptedCommand`, `createDataBlock87` and the header assembly in Command30Kimlik all decide between short and extended APDU layout with `command.length > 260`. In the extended branch they take Lc from bytes 4..6 and the data from offset 7. In the short branch they take Lc from byte 4 and the data from offset 5. Size does not decide the form, though. An extended APDU is marked by a zero byte at offset 4 followed by two Lc bytes. An extended command carrying little data stays under 261 bytes and gets parsed as short. A short command with 255 data bytes plus Le reaches 261 bytes and gets parsed as extended. I'll base all five checks on the actual marker: length greater than 7 and `command[4] == 0`. The length guard keeps a bare five-byte header with a zero P3 out of the extended path. A well-formed short command with data never has Lc of zero, so the marker shouldn't misfire.

On the response side, the handler that checks `response[0] == 0x87` has an 0x82 branch that computes a value into a local and then discards it. It also reads `response[2]` twice instead of bytes 2 and 3. Control then falls through to the 0x81 test and on to the final else, which probably assumes the one-byte length form. That puts the start of the ciphertext and the total block length in the wrong place for any long response. I'll make 0x82 a real branch: block length is `response[2]*256 + response[3] + 4`, covering the tag, the 0x82 marker and the two length bytes, with encrypted data starting at index 5 after the padding indicator. The 0x81 branch becomes an else-if so exactly one form applies, and the 0x81 and final-else calculations stay as they are.

The same wrong 0x82 parsing appears in CommandsV25, CommandsV14 and CommandsGezgin10, so those need the matching fix. The TLV lookup in Conversions compares against decimal 81/82 instead of 0x81/0x82 and returns null, which needs correcting too. CommandsV25 builds the PUT DATA length byte through `Byte.valueOf` on a string, which breaks above 127, so that should become a plain cast.

Tests should cover four cases. First, an extended APDU with fewer than 256 data bytes is wrapped with three-byte Lc fields. Second, a 261-byte short APDU is wrapped in short form. Third, a response starting 87 82 with a length over 255 unwraps to the right plaintext length and locates the checksum block correctly. Fourth, 0x81 and short-form responses still unwrap as before.